The search view sometimes crashes when a search comes back with no category list, or with a category whose list of items is missing. Failed or empty searches should show zero results, not bring down the screen. Also, when a medium search gives nothing and the view escalates to a full search, it should send the trimmed query text, so the follow-up matches the query it is checking results against.

In the observer callback, the view checks that args[1] equals the trimmed text from searchEditText, then casts args[2] to an ArrayList of SearchResultCategory and calls size() on it directly. If the search manager passes a null list, for example when a search returns nothing, that throws. The fix is to treat null as zero results and let searchSucceeded and the rest of the flow run on. I think guarding at the point of use is better than dropping the callback early, because the later branches, such as escalating from MEDIUM2 to FULL when searchAdapter is empty, still need to run. The null may well be dereferenced elsewhere in this method too, and that needs a look. The dedupe loop that compares local results with remote ones iterates category.searchResultItems without any check. A category that arrives with a null item list should just be skipped.

The escalation to Flap$SearchType.FULL passes the untrimmed edit text. The callback only accepts results whose args[1] equals the trimmed text, so a query with leading or trailing spaces could have its full-search results ignored, probably. I'll trim there as well. Tests should cover a null categories list giving resultCount 0, a null searchResultItems inside a category, and a padded query going through the FULL escalation and still showing results.